Our view code converts dp and sp to pixels through several different helpers with different names and signatures, such as dp, dpToPx and spToPx. These live in local dimen packages, in places under both dimen and viewdsl. We want every widget, including the main tab bar, to use the shared base library's dimension utility instead. That gives one consistent conversion path and lets the scattered local helpers be retired.

In MainTabHost, the custom background draw does two things. It fills the area from y = DimenUtils.dp(1) down to the bottom in white. It then paints a 0xFFB4B4B4 hairline from y = 0 to DimenUtils.dp(0.5f). The tab host itself doesn't need anything new. The only problem is that it depends on the local dimen.DimenUtils while the rest of the app is moving to com.yolanda.health.qnbaselibrary.utils.DimensionUtils. I'll swap the import and change both calls to DimensionUtils.dp2px. I use the context-free overload, as ChartScroller and ChartTabsBottomLineView do, because the dp(...) calls it replaces here take no context either.

I still need to confirm a few things. dp2px must accept both an int and a float argument, since I pass 1 and 0.5f. Its return type must work with drawRect. Its rounding for 0.5 dp must not collapse the hairline to zero on low-density screens, where the old helper may have behaved differently. The other callers move to dp2px and sp2px in the same way. A quick visual check on a ldpi and an xxhdpi device should confirm the divider line still shows.